BaseDeviceEntity and WiFiEntityRepository are being moved into clearer packages: the entity model under model.entity.house and the repository under repositories.devices. Every caller, including the device lookup helper that returns the first matching device, must keep compiling and behave exactly as before.

Right now findAnyDevice imports BaseDeviceEntity from modules.house and WiFiEntityRepository from the flat repositories package. It asks each repository in turn and returns the first device that matches. Once those two types live in their new packages, the old imports no longer resolve and the file fails to build. The function body itself does not depend on where the types live, so only the import lines need to change. I am not adding typealiases at the old locations. Keeping both paths would hide stale callers and leave the package split half done.

Many other files import the same two types: device save and rename actions, serializers, scenario code, the firmware presenter, and the house manager. Each one needs the same import update. The other Kotlin files in those modules, the DI setup, and any reflection or Gson type-name references should probably be searched for the old fully-qualified names too, since the compiler will not flag string references. No new behavior needs testing. A successful build, plus the existing lookup tests if there are any, should confirm the move.